The trip summary card still types its panel data with an unclear type, `y2.w_2`, instead of the trip summary type that the rest of the UI already works with. Its field, both constructors and the local read inside the charge block all carry that unclear type, so callers that already hold a trip summary can't pass it in cleanly. The card should accept and store the app's trip summary type, matching the neighbouring composables, and keep its rendering and animation exactly as they are now.

Right now `EzCardContent` keeps `panelData` as a `y2.w_2`. It takes that type in both constructors: variant 0, which stores a `CatchUpGeometry` as payload, and variant 1, which stores a `MutableState` as payload. In the variant 1 path, inside the block opened by `composerImpl.V(-1250502265)`, it copies the field into a local `data` next to `elapsedMs` and then branches on `withCharge` to run the ease-out animation. The card never treats the value as anything beyond a typed reference at these points, so the type name is the only thing that has to change.

The neighbouring work points to `app.trips.TripSummary`. `PlayerBarContent`'s `colors` field and constructor parameter are moving to that type too. I'll use the fully qualified name `app.trips.TripSummary` in the field, both constructor signatures and the local variable. I won't add an import, to match how this file already writes out qualified names like `androidx.compose.runtime.MutableState`. I'm not changing what the animation branch does, and I'm leaving the `V`/`q(false)` pairing alone, because the comment there warns the two calls must stay paired.

The call sites that build either variant need a look. They have to pass a `TripSummary` now, and any code that reads `panelData` from this class must compile against the new type. Wherever `data` is used further down in the block, the methods it calls have to exist on `TripSummary`; that probably holds, but I should check it. As for testing, the most useful check is that both variants still build from a `TripSummary`, and that the charge and distance panels render the same values as before for a fixed `elapsedMs`.